The round red-packet views implement the reward manager's listener callbacks with parameter names that do not say what the values mean. The base view calls them done, autoShow, hasReward and fromNotify, while the subclass uses activityNotFinish, onReThread and dailyWatchOver for the same callback. The callback declaration also names the third argument of onRewardUpdated isError. Anyone reading the show/hide logic has to guess what each flag is. The names should match one clear meaning everywhere, and visible behaviour should not change.

The base view branches on three listener callbacks. In onRewardUpdated it plays the animation and possibly hides the view when the first flag is true. In onStateChanged it shows the view and the tip when the first flag is true and the second is true. In onNotify it hides or keeps the view depending on the second flag. The logic itself looks right, but the names mislead. The second argument is called autoShow in the base class, yet the subclass RoundRedPacketView has its own autoShow field with a different role. The subclass also names the same onStateChanged arguments in a third, unrelated way.

I want the names to follow the listener's own vocabulary. onNotify is already declared with triggeredClaim, reset and result, so the base view should use those. For onRewardUpdated I am using claimSuccess, valid and reset, and I am changing the declaration's isError to reset so the interface and both implementations agree. For onStateChanged I am using fetched, enabled and toggledActive in both the base view and the subclass. This is a rename only: every condition keeps the same position and polarity. For example, "!hasReward || autoShow" becomes "!fetched || enabled", and "!autoShow" in onNotify becomes "!reset".

The subclass's override has to change together with the base so that it reads "fetched && enabled && autoShow", where autoShow is clearly the field. Callers of these methods on the manager side probably need a look, to confirm the new names match what they really pass. No behaviour change is intended. Any test should show the same hide and show results and animation triggers for each flag combination as before.